When an advance ticket is saved, the next ticket number is fetched from the data manager as a loosely typed value and force-cast to Double. If that value ever comes back as another type, saving fails at runtime. The number should come back already typed so every mode works reliably.

Right now, in dual, offline and online mode alike, the advance screen calls manager.SiguienteNumerox(Global.TD_AN, PREFIJO) and casts the result to Double before storing it in NO_TIQUETE. It then passes that number to InsertarTiquete and updates the cash balance. The cast suggests the method probably returns a generic type. Any caller that receives something other than a Double, such as a boxed integer from the database layer, would get a ClassCastException, and the compiler cannot catch it.

I'd rather fix this at the source. SiguienteNumerox should declare a concrete numeric return type that matches NO_TIQUETE, and here I just assign the result with no cast. I won't add instanceof checks in each screen. The manager's signature is in another file and needs the change. I also still need to look at the other callers of SiguienteNumerox, since their casts may become redundant or stop compiling. A test should pin down that the returned number has the expected type and value for the Global.TD_AN sequence with a given prefix, and that it increments between calls.